The nested contract interfaces in several features are all called View (and Model), so Idiom2.View, Login.View, Lottery.View and others collide with each other and with Android's View. That makes imports and code that refers to them hard to read. Each contract should get a distinct name, such as Idiom2.IdiomView, and every piece of code that refers to them should keep compiling.

ContractServiceFactory is a Dagger Factory. It hands out the Idiom2.View that GuessIdiomModule.provideView returns and calls the module again on every get(). proxyProvideService wraps that call in Preconditions.checkNotNull, so a null leads to a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Once the contract's nested View interface becomes IdiomView, this factory no longer compiles. The Factory type parameter, get(), provideInstance and proxyProvideService all have to switch to Idiom2.IdiomView, and the Javadoc should follow. The behaviour stays the same, null check included.

I could add an import alias or reference the type differently, but Java has no aliases. The cleaner route is to use the new name directly, as the sibling factories do: Login.LoginView, Lottery.LotteryView, BlindBoxContract.View2, Reward2.RewardView and IdiomSubmit.IdiomSubmitView. GuessIdiomModule.provideView, the Idiom2 contract itself and any activities or presenters implementing it probably need the same rename, and Model types such as Idiom2.IdiomModel change too. A compile of the whole graph is the real test. A small check should also confirm that get() still returns the module's view and still throws on null.